The corner tracker hard-codes its smoothing defaults and its re-lock jump threshold and frame count. These tuning values should come from the project's shared smoothing and detection configuration, so they can be adjusted in one place without silently drifting from the rest of the scanner.

Right now `CornerTracker` defaults `minCutoff` to 0.85f and `beta` to 0.012f. Inside the update it treats a corner shift above 0.14f as a jump. While `deviationCount` stays below 4 it returns the previous corners, and once the count reaches 4 it logs a "relock" reset and resets the filters. I want the constructor defaults to read from `SmoothingConfig` and the threshold and frame count to read from `DetectionConfig`. The strict `>` and `<` comparisons stay exactly as they are, so only the source of the numbers moves. I prefer this to keeping literals next to a comment, because literals can quietly disagree with values that other detection code tunes.

No other code file is being edited, so I still need to check that those config entries exist and hold the same values. If they do not, the lock behaviour shifts. The inline comment still spells out 0.14 and "three ... fourth", so it will go stale if the config is ever retuned. A test should pin down two things: three consecutive over-threshold frames return the previous result and the next one re-locks, and a default-constructed tracker picks up the config's cutoff and beta.